On the transfer code screen, the app often does not advance once the receiving user is found, and it can miss showing the transfer success screen even after the server reports the transfer as "END". The step change and the success screen should appear as soon as each poll response says so, on the UI thread, and success should appear only once, for a transfer that is still migrating.

In both polling loops, the result checks run right after the request is subscribed and handed to addObservable. The request is asynchronous, so the checks run before its success callback has set destUserFound, destUserEmail or transferEnded. Each check sees the state from the previous round at best. For the destination user, setStep(5) is therefore a poll late, and it is called inside withContext(Dispatchers.IO), which is the wrong thread for a UI step change. For the migrate loop it is worse. The loop stops once transferEnded is true, so when the response flips that flag, the loop may exit before any later check sees it, and showTransferSuccess never runs.

I will move each check into its success callback, where the value is known, and drop both withContext blocks along with the now-unused Dispatchers and withContext imports. I still need to confirm that these callbacks are delivered on the main thread; the subscription setup probably does that, but I should check before relying on it. Because the callback can fire on more than one poll, I also gate success on transferModel.migrating.get(), so only a transfer that is still migrating turns to success. Whether showTransferSuccess clears migrating, so that success shows only once, still needs a look. A test should cover two cases: a destination-user response moves to step 5 in the same poll, and an "END" response shows success once even though the loop ends.